Code that passes model objects between screens through intent extras wraps and unwraps them with calls to `k4.d.h.b` and `k4.d.h.a`. These names say nothing about what they do. Readers should see plainly that these are Parceler's wrap and unwrap operations, with unchanged behaviour.

In `UiUtils`, `getParcelableExtraValue` takes the extras of `calledIntent`, reads the parcelable under the given key and hands it to `h.a`. Other screens use `h.b` to put objects into a bundle and `h.a` to read them back. These include `EditBuyerDetailsActivity`, `ReschedulePickupActivity` and `AbProductDetailsActivity`. The pairing shows these are the wrap and unwrap halves of Parceler. So I'll call `Parcels.unwrap` here and swap the import to `org.parceler.Parcels`. Giving the helper a friendlier alias would keep the indirection, so I'm not doing that. Every producer and consumer has to move together so a wrapped object is always read back by the matching unwrap, including call sites in files I haven't checked yet.

I'm leaving the existing comment's point alone. `getExtras()` returning null still throws `NullPointerException`, and a missing key still passes null into the unwrap call. It still needs a look whether `Parcels.unwrap` returns null for null input. A test should wrap an object into a bundle under a key and check that `getParcelableExtraValue` returns an equal object. It should also check what a missing key yields.